The push receiver compares the message type against the bare numbers 0 and 2 in several branches: the message-center notification, the page-routing cases and forced logout. A reader has to guess that one means a pass-through message and the other means a click. A few local names are also vaguer than they should be, such as a one-letter name for the extracted JSON fragment. I want this code, and similar spots in the emotion panel, to read clearly with meaningful names. Behaviour must stay exactly the same, so later changes to push handling are less error-prone.

In handlePushPayload, each routing branch decides what to do by checking `msgType == 2` or `msgType == 0`. The comment on the message-center branch says notifications are raised only for pass-through messages. The `== 2` branches carry a comment saying the case is a click, and they start the activity with FLAG_ACTIVITY_NEW_TASK. So 0 means a pass-through delivery and 2 means the user tapped a notification. That meaning is repeated at roughly half a dozen comparison sites and is stated nowhere in one place. If someone mistypes a number in one branch, nothing flags it.

My plan is to introduce two named values in the class, passThroughType for 0 and clickedType for 2, and use them at every comparison. The values must not change. The point is readability, and the payload that buildPayload produces still carries the raw msgType. I prefer named constants to an enum here, because msgType arrives as an Int from the PushMessageListener callback and is put straight into the payload map. An enum would need conversions at both ends for no gain in this pass. Type values other than 0 and 2 still fall through every if/else-if chain untouched, as they do today. I keep that behaviour and do not add an else branch.

The forced-logout branch needs care. In the click case it starts the activity and also sets the "push_forced_logout_dialog" preference, and the comment there says a background pass-through opens ForcedLogoutActivity directly instead. Only the comparisons change. The preference write, the onForeground check and the notification id 7 stay where they are. The same applies to the message-center branch: the ImManager.isNotificationEnabled() guard and the notification id 6 are unchanged.

There are two smaller cleanups in the same file. In the message-center branch, the substring between the first "{" and the last "}" is called `s`. I rename it to `json` because it is what gets handed to JsonParser to pull out "title". The example comment above it names that variable, so it must change with it. buildPayload currently binds the map to a local and returns it on the next line, so I return the mapOf expression directly. The keys "msg_data", "msg_type" and "account", and the empty-string fallback for a null msgData, stay the same.

The emotion panel gets the same kind of treatment, renaming without changing logic. `pad` becomes `group`, `pag` becomes `pageViews`, the generic ViewPager callback parameters get their meaningful names, and `localHorizontalScrollView` becomes `tabParent`. There is also an unused `emotionType` local in the click handler that I drop. The comment mentioning `pad` in onEmotionUpdate needs updating too, so it doesn't refer to a name that no longer exists. Other callers of these methods are unaffected because only parameter and local names change. Still, it is worth a quick project-wide search for any other numeric msgType comparisons outside this receiver that should use the new names.

Since nothing should behave differently, a test should pin down the current behaviour. For msgType 2 in the page-routing and forced-logout cases, the receiver starts an activity with NEW_TASK | CLEAR_TOP. For msgType 0 it takes the foreground/background path. For forced logout, the click path sets the preference. buildPayload should return the same three keys, with "" for a null msgData. A message with JSON in its content should still show the parsed title.